The restore confirm handler and the other backup and restore UI code set view visibility and toast duration with bare integers like 0 and 8. A reader has to know or look up what each number means. The calls should state their intent by name so the code reads without comments.

When the user confirms a restore, RestoreConfirmListener shows the progress bar with setVisibility(0) and then launches ImportVcardFile on the IO dispatcher in the view lifecycle owner's scope. The 0 means View.VISIBLE, but nothing at the call site says so. Elsewhere, comments like "0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT" were added to explain the literals, which shows the numbers don't speak for themselves. The fix is to use View.VISIBLE here, which means importing android.view.View.

I'm not adding a helper or a show/hide extension, because the framework constants are exactly what the values mean. The same cleanup goes through BackupClickListener, RestoreUiUpdateCoroutine, RestoreDoneCoroutine and BackupCompleteCoroutine. In those files I drop the comments that only decoded a literal and keep the ones that explain a choice, such as GONE over INVISIBLE. The constants have the same values, so behaviour is unchanged. A test only needs to confirm the progress bar is visible right after confirmation.